The application object keeps status, error text, terminal data, init order data and the analytics payload, but every flow reaches it through its own vocabulary. Initialization uses one set of setter names, login another, purchase a third, even though they all record the same status and error message before logging an analytics event. The application object is now being moved to a single shared set of accessors, and the initialization callback has to follow. The startup flow must keep the same status, error and analytics behaviour; only the calls it makes into the app change.

The initialization callback writes into activity.app at several points. In the failure branch with a non-null response it sets the status to status_nok, stores a message of the form "[statusTransacao]descricaoErro" through setStatusMessage, and logs fb_event_iniciar with getAnalyticsBundle. In the success path it stores the terminal id with setTerminalId, clears the message when statusTransacao is 0, and sets a not-ok status and message when either the parameter lookup or the terminal lookup returns 99. It stores the init order payload with setPedidoInicializacao, or an empty DadosPedidosUsuarioInicializacaoDTO when that payload is null.

The need comes from the application class, not from this flow. Purchase callbacks use setStatusCompra and setMensagemErro, login uses setLoginStatus and setLoginError, and initialization uses setStatusMessage, all for the same two fields feeding one analytics payload. Those are being collapsed into setStatus, setErrorMessage and buildAnalyticsParams, with setUserInitData for the init order payload. Once the old names go away this callback no longer compiles, so it has to move together with the login and purchase callbacks rather than later.

I keep this a pure rename at each call site. The message strings stay exactly as they are: the bracketed status code followed by descricaoErro, the bracketed terminal status followed by the parameters message, and the plain resource strings. The conditions stay the same too: statusTransacao == 0 for the ok path and == 99 for both lookups, the dialogs and their ExitOnDismissCallback and ExitOnValidationFailCallback handlers, and the empty-DTO fallback for a missing pedidoInicializacao. Reworking the branches at the same time would make it hard to tell a behaviour change from a naming change, so I leave the control flow alone.

One call needs care. The terminal id assignment maps to a setter called setTimestamp in the consolidated API. The name does not describe what is passed in, so before committing I need to check what that setter actually stores and what buildAnalyticsParams reads from it. If it really is the field that carries the terminal id into analytics, the call is right and only the name is unclear. If it is not, the terminal id would be lost from the analytics payload and the mapping has to be fixed on the application side.

The null-message case also deserves a check. On the ok path the message is cleared by passing null, so setErrorMessage must accept null the same way setStatusMessage did, and buildAnalyticsParams must cope with an absent message without failing. The failure branch also sets the status and logs the event twice in a row, the second time with the communication-error message. The rename keeps that sequence as it is, and whether it should stay is worth a separate look.

A test should pin down the app state and the logged payload for each path. With statusTransacao 0, status ok and a null error message. With a parameter-lookup status of 99, status nok and the parameters message. With a terminal-lookup status of 99, status nok and the "[99]" prefix. With a null pedidoInicializacao, an empty DTO stored rather than null. It should also confirm that the terminal id from consultaTerminalResponse ends up where analytics expects it, and that every fb_event_iniciar call carries the built params.